The login flow no longer builds: the login helper imports and instantiates a standalone auto-complete task type that does not exist as its own class. After sign-in, the auto-complete data should still be cleared, reloaded and checked for updates, and the project should compile again.

At present the login helper imports `AutoCompleteController$7` from the database package as if it were a top-level class. In `onLogin()` it builds one with the controller and `userId` and hands it to `FrodoHandler`, starting the handler thread first if `secondaryHandler` is null. That type is now defined as a public static nested class inside `AutoCompleteController`, next to `AutoCompleteController$9`, so the top-level import cannot resolve. The `$` in the name is odd and its purpose is unclear to me, but I keep it so the other callers line up.

I could recreate a separate top-level class with the same name. However, the runnable reads controller state such as `updating` and `initializing`, so it belongs in the controller. The fix here is to drop the import and qualify the type as `AutoCompleteController.AutoCompleteController$7` both where it is declared and where it is constructed. The scheduling code does not change.

The behaviour to pin down in a test is as follows. On login the task calls `reset2()`. It calls `loadAutoComplete2(null)` only when the account manager reports a login. It calls `checkUpdate2(true)` only when `userId` is non-empty. Any other place that still imports the top-level name probably needs the same change.